Showing a banner again at a new position, or on a different activity, does not behave correctly. A hidden banner that is shown at BOTTOM after being at TOP just reappears at TOP. A banner moved to a new activity leaves its old view undisposed. The banner should end up at the requested position, and stale views should be cleaned up.

Right now `show` in `AdmobBannerAdManager` overwrites `currentPosition` and then checks only whether the existing `adView` is parented to this activity's content root. If it is, the banner is just made visible and the method returns, so a banner hidden at TOP and shown again at BOTTOM keeps its old gravity. If the parent is different, the banner is only detached with `removeView`. The old view is never destroyed, so its resources probably leak. I want to capture whether the position matches before overwriting `currentPosition`. The quick path should require both the same root and the same position. Every other case should call `destroy()` and build a fresh banner. I am not re-gravitating the existing view in place, because a rebuild also covers the activity-change case with the same code path. I need to check that `destroy()` resets `adView` so the rebuild goes ahead.

`MaxBannerAdManager` has the same pattern and needs the same fix. Tests should check three things. A banner shown at TOP, hidden, and then shown at BOTTOM must end up with BOTTOM gravity. Showing on a new activity must build a different view there and dispose of the old one, for both AdMob and MAX. The same-root, same-position path must still simply re-show the banner.